Interaction sources are typed as the unclear `setIconified` type, even though they are handed straight to clickable and hoverable Compose modifiers. Callers should see the real Compose interaction-source type, so the code reads honestly and matches what the foundation APIs expect.

In `UserChoiceDetailsProduct`, the remembered slot value is cast to `setIconified`. When the slot is empty it is filled with a `setIconifiedByDefault`. The result then goes into `ClickableModifiers.IconCompatParcelizer` along with the shared no-op click lambda. The same pattern appears in `TextChipKt`, `ButtonRow`, `ComposeRenderer`, `SubscriptionsPage`, `ProfileImageUi` and `AccountIdentifiersContent`. `WindowInsetsUtil.consumeWithIconified` also passes its parameter into `HoverableElement`. Everything that consumes this value is a Compose foundation element, so the honest static type is `MutableInteractionSource`.

I retype the local and cast it to `MutableInteractionSource`, and I add the import. The remember logic and the modifier call stay unchanged, so taps still do nothing. Renaming the variable would add churn without making anything clearer, so I keep `seticonified`. This only compiles if `setIconifiedByDefault` really implements `MutableInteractionSource`, and that still needs a look. Every signature that receives the value has to change in the same pass, including `consumeWithIconified` and `getShowDividers`' `orientation1`. Any remaining `setIconified` users probably need checking as well. A test should confirm that the remembered source is reused across recompositions and that taps on the modifier stay no-ops.